The answer screen shows an arrow that should not be there. When I open the first character of a level, the left arrow is correctly hidden. But if I rotate the phone, the screen is rebuilt and the left arrow comes back, pointing at a character that does not exist. The last character (65) has the same problem with the right arrow. The edge arrows should stay hidden however the answer screen gets built. Separately, the per-level progress bars draw their filled part and their empty track the wrong way round, so the shown progress is misleading.

Today the rule about edge arrows lives only in `_desplazar_personaje`. After it calls `_ir_a_datos_personajes` and `_dibujar_resolver`, it hides and disables `_botonizquierdaresolver` when `_personajenumero` is 1, and `_botonderecharesolver` when it is 65. That covers only moving with the arrows. `_dibujar_resolver` is the routine that actually builds the answer screen: keyboard, fonts, translation, the `_imagenmaxi` picture and the eye button's tag. Anything that rebuilds the screen by calling it directly skips the arrow rule. A rotation probably does exactly that, and a freshly built layout shows both arrows.

The fix is to move the two checks into `_dibujar_resolver`, after the image and tag are set and before the solved-character branch that calls `_mostrarcorrecto`. `_desplazar_personaje` then just loads the data and redraws. I prefer this to copying the checks into every caller, such as the rotation path or the opening of a character from the grid. With one place that builds the screen, every route gets the same arrows. The arrow handlers still go through `_dibujar_resolver`, so their behaviour does not change. The doc comments move with the rule.

One thing still needs a look: going from character 1 to 2 must bring the left arrow back. I expect that works because the layout is reloaded on each build, but I should confirm it rather than assume it.

The progress bar is a separate slip. `_fondobarra` is the track (alpha 70) and `_progresobarra` is the fill (alpha 80). They are passed to `_setprogressdrawable` as track first, fill second, and I believe that helper takes the fill first. I will swap the arguments and fix the comment to say fill first, track second. I still need to check the helper's parameter order to be sure the swap is right and not a second inversion. The progress value still goes in as the raw percentage.

A test should open character 1 of a level, rotate to portrait, and assert that `_pantalla` is still 5 and that the left arrow is not shown. The same check is worth doing for character 65 with the right arrow. It should also check that stepping away from an edge character shows the arrow again. For the bar, a check that a partial percentage draws the darker fill over the lighter track would pin the order.